PlayerUi.ShowSubtitle is being moved to take the shared composer type as its composer argument, the type the other PlayerUi restart and caller paths already use. The restart branches in TextContentLambda still hand it the UiComposer they cast the callback argument to, so these call sites no longer line up with the new signature. Every branch should call ShowSubtitle with the composer typed the way the function now expects. The branches should otherwise behave exactly as they do today, so that subtitle rows recompose and skip the same way.

Each tagged branch of TextContentLambda casts p1 to UiComposer and unboxes p2 into changed. It then asks composer.shouldExecute(changed & 1, (changed & 3) != 2). If that returns true, it calls PlayerUi.ShowSubtitle(title, subtitle, 0L, composer, 0). Otherwise it calls composer.skipToGroupEnd(). ShowSubtitle's fourth parameter is becoming Composer, and the other callers are moving to match: FunctionCaller now casts to Composer instead of s41, and the new SubtitleLambda and the entry helper pass a Composer too. Passing the UiComposer variable as it stands no longer fits.

I keep the local as UiComposer because shouldExecute and skipToGroupEnd are called on it, and I cast only at the ShowSubtitle call. I could retype the local to Composer, but then the gating calls would need a cast instead, and I would have to confirm those methods exist on Composer. A UiComposer overload of ShowSubtitle would duplicate the function for no gain. The cast assumes that every object reaching p1 is also a Composer. I believe that holds, because the new restart lambdas cast the same kind of argument straight to Composer, but I still need to check that UiComposer is a Composer at runtime, or these branches will throw. The same edit repeats in every branch that calls ShowSubtitle. The title, subtitle, the 0L color and the literal 0 flags stay as they are.

Elsewhere, SettingsScreenContent's call moves from RootContent to ShowContent, also with a Composer cast. Any remaining ShowSubtitle callers should be checked for the same mismatch.

A test should drive each tag with changed 2 and changed 3 and confirm the second argument to shouldExecute is false and true respectively. When shouldExecute is true, ShowSubtitle must receive the captured title and subtitle, 0L and flags 0. When it is false, only skipToGroupEnd must run.